The counter code in the plan fragment wraps an int that is already an int in Integer.valueOf before assigning it back to an int. This needless boxing and unboxing is noise, and it hides what the line does. It should read as plain arithmetic, and the on-screen count should stay the same.

When the fragment rebuilds the on-screen counter, it reads the stored count "dangqian_jhnf_shuliang" from SharedPreferences and parses it into `shuliang`. It then computes `Integer.valueOf(shuliang+1)` and assigns the result to the int `dangqian_shuliangnow`. The sum is already an int, so boxing it into an Integer only for it to be unboxed at once adds nothing. I drop the wrapper and write `shuliang + 1`. The value written into `tv_jinxing_jishuqi` is unchanged, and so is the progress text built from it.

This is part of a wider cleanup of redundant casts, empty-string prefixes and throwaway temporaries. I leave the `Integer.valueOf` on the stored string alone, because there it actually parses text. That parse still throws on a non-numeric value; this line doesn't change that and it's out of scope here. There is nothing new to test beyond checking that the counter still shows stored count plus one, starting from 1 when nothing is stored.